In StoreFragment, the loop that turns gift-card values into display labels counts entries with a counter called `t`, which says nothing about its purpose. The adapter's bind method also casts the holder to a local variable it never uses. Both make the code harder to read. Tidy them up without changing behavior.

The loop over `values` builds `giftNames`. The first entry is a placeholder label and is added unchanged. Every later entry is an amount, which goes through `AppUtils.formatLongNumber` and gets "원권" appended. Position is tracked with a counter named `t` that starts at 0 and is incremented on every pass. I'm renaming it `index` so the first-entry check reads clearly. I considered switching to an indexed for loop or to `values.get(0)`, but I don't know from these lines what type `values` is. A rename keeps the enhanced for loop and cannot change which entry counts as the placeholder.

Separately, the bind method casts `holder` to `ItemViewHolder` and then never uses `itemHolder`. I'm dropping that statement, which leaves the body empty. One side effect: the cast would have thrown if the holder were ever some other type. Removing it only removes that possible failure, and nothing else in the method depends on it. The output of `giftNames` stays the same, so a test just needs to confirm the first label is untouched and the amounts are still formatted with the suffix.